The simulated payment gateway gets two things wrong. A cash sale treats the transaction amount as if it excluded sales tax, so the change it returns counts the tax twice. A sale of 1080 that includes 80 tax, paid with 2000 tendered, should return 920 in change. On the gift card host, a redemption should report the card's remaining balance, and voiding a redemption should restore the balance exactly once. A second void of the same authorization should fail with "Transaction not found" and must not credit the card again. Client code and tests rely on the simulator matching the real hosts.

The raw cash sale test posts a CashSale with cashTendered 2000 and salesTax 80 and expects cashToBeReturned of 920. Today it sends a transactionAmount of 1000. So the simulator's change calculation probably adds salesTax on top of transactionAmount before subtracting from the tendered cash. The gateway's contract is that transactionAmount already includes tax, so I am changing the calculation to subtract only transactionAmount from cashTendered. In the test, the sale becomes 1080, which keeps the expected 920. I also need to check that other code paths which read salesTax, such as reporting or Sale handling, do not make the same mistake.

On the gift side, the existing test checks partial approval: a 25.00 redemption against a 20.00 card returns BalanceUsed and BalanceDue. It then voids that redemption. It never checks what a normal redemption reports, and it never checks what happens when the same authorization is voided twice. My guess is that the void handler looks up the redemption by AuthNumber and adds the amount back, but never removes or marks the record. A repeated void would then keep crediting the card. The fix is to consume the transaction on void, so that a second lookup by the same AuthNumber fails with the error text "Transaction not found".

I am replacing the gift test with one that tells a clearer story. An inactive card is refused, meaning no Approved element. The card is loaded with 20.00, an 8.00 redemption reports GiftCardBalance 12.00, the void brings it back to 20.00, and a repeat of the identical void returns the error. That means a plain redemption response has to include GiftCardBalance, and I need to confirm the redeem handler emits it. Partial approval is not covered by this test any more, so I should check whether another test still exercises that path.

The edge cases to keep in mind are a void for an AuthNumber that never existed, which should return the same error, and a void after the card has changed in other ways. Restoring by the recorded amount, instead of resetting the balance to a stored value, keeps later loads intact.